The CurrentLanguageProvider in app.language, and the sibling provider classes across the app, are written against opaque short types: an.t_2, an.k_2, Jm.a_2 and qk.d_2. Nobody reading them can tell that these are the standard Kotlin null-check intrinsics, the default-constructor marker, the javax.inject provider and the Dagger factory contract. This makes the providers hard to read, review and wire into the dependency-injection graph. I want these classes expressed in terms of the real, well-known library types they depend on, with no change to their behaviour: the same null checks, messages, casts and objects returned.

CurrentLanguageProvider holds an injected source of the current language. Its constructor and static create null-check that source, and get() resolves it, null-checks the result with the message "get(...)", casts it to ValueFetcher and hands it to Companion.createForLanguage, which builds a PersianNormalizer. All of this is expressed through an.t_2 (the i and h checks), an.k_2 (the Companion constructor parameter), Jm.a_2 (the injected source) and qk.d_2 (the implemented interface). Those names are unclear and say nothing about what they stand for, so the class reads as if it had custom plumbing when it really follows the ordinary Dagger factory shape.

The usage makes the mapping clear. t_2.i takes a parameter name and t_2.h takes "get(...)", which is exactly Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. k_2 only appears as the Companion's synthetic marker, so it is DefaultConstructorMarker. a_2 exposes get() and is being injected, so it is javax.inject.Provider. The class implements d_2 and has a get(), so d_2 is dagger.internal.Factory. I could add small adapter shims that keep the old names, but that would keep the confusion alive. Pointing directly at the standard types is clearer, and the sibling providers (NavigatorsCacheProvider, NavigatorCacheProvider, the obdaria providers) get the same treatment so the whole family stays consistent.

Behaviour must stay identical. The parameter name strings such as "getCurrentLanguage" and the "get(...)" message stay as they are, and so does the unchecked cast to ValueFetcher. That cast can still throw if the provider yields something else, and I'm deliberately leaving it alone. Here I write the fully qualified javax.inject.Provider and dagger.internal.Factory inline rather than importing them. That is a style choice and has no effect on behaviour.

Any callers that pass a Jm.a_2 into create or the constructor probably need a look, to make sure they now supply a javax.inject.Provider. A test should pin down three things. create with a null argument throws, with "getCurrentLanguage" in the message. get() with a provider returning null fails the "get(...)" check. With a ValueFetcher supplied, get() returns a PersianNormalizer.